The HRS loyalty program section of the booking mask no longer builds. The section's presentation model, the spinner adapter, the user profile, the search parameter persister and the tracking event constants have all moved to new names and signatures. This fragment still calls the old ones, and the all-programs fragment and the chain fragment need the same alignment. The section should compile again and behave as before. That means the program spinner with its default selection, prefilled saved cards, earned points from the rate manager, validation with tracking of failed checks, and saving the card to the account.

Today the fragment implements `BookingMaskHRSLoyaltyProgramPresentationModel.Host` and hands itself to the model through `attach(this)`. It feeds the model through `setLoyaltyPrograms`, `setSavedBonusCards(..., getPreselectedBonusCardType())` and `setTotalPrices`. The spinner is built from `getLoyaltyPrograms()` with a `LoyaltyProgramSpinnerAdapter` typed as `ItemSpinnerAdapter`. Validation and saving are guarded by `isLoyaltyCardInputActive()` and `validateFields()`. Tracking reads the search parameter through `load()` and refers to events as `TrackingConstants$Event`. None of these names match what the surrounding code now offers, so the fragment fails to compile. The fix is to move every call site onto the current API without changing control flow.

The mapping is mostly one to one. The host interface becomes `Callbacks` and `attach` becomes `setValue`. I keep the call ahead of `populatePresentationModel`, because the comment relies on the model already having its host when the setters run. `setLoyaltyPrograms` becomes `setActiveLoyaltyPrograms`, and the price hand-off from `HotelDetailRateManager` goes through `updateEarnedPoints` with the same customer and hotel totals. The adapter becomes `ImagePlusTextSpinnerAdapter`, with the same layouts and view ids and `setDropDownViewResources` for the dropdown. The tracking import becomes the nested `Event`, and both `BOOKING_WITH_INVALID_BONUS_CARD` and `ACCOUNT_SAVE_WITH_INVALID_BONUS_CARD` are still sent with the same bundle. The persister call becomes `getSearchParameter()`.

Three substitutions are not purely cosmetic, so I want to check them rather than assume. First, the spinner list now comes from `buildProgramsWithPlaceholders()`. If that list carries more entries than the raw programs, then the fresh-start fallback `loyaltyPrograms.size() - 1` lands on a different item than before. `getSelectedLoyaltyProgramPosition()` also has to index into that same list. Second, the guard in `validateUserInput` and `saveBonusCardToAccount` moves to `hasValidSelection()`, and the all-programs fragment uses the same method where it used `hasValidBonusCard()`. It probably means that a real program is picked, but I should confirm it is still true in exactly the cases where card input used to be active, so validation is not skipped. Third, `getLastUsedBonusCard()` replaces `getPreselectedBonusCardType()`. The section contract's `setSavedBonusCards` takes a `String preselectedBonusCardType`, so this getter presumably returns the type string and not a card object. That still needs a look.

I considered keeping the old names as thin aliases on the model and the other classes so this fragment could stay untouched. But the sibling fragments are being moved to `setValue`, `hasValidSelection` and `LoyaltyProgramsManager.getLoyaltyPrograms()` at the same time, so aliases would leave two vocabularies in play. Renaming at the call sites keeps the loyalty fragments consistent.

Some behaviour must stay put. Saved cards are copied only when the user is logged in, a profile exists and `savedInstanceState` is null. Earned points are updated only under `JoloBookingMaskActivity`. The initial spinner selection and the jalousie state are set only on a fresh start. The failed-validation tracking adds card details only when an active card exists. None of these conditions change, only the names inside them.

A test should cover these points. Open the booking mask with a logged-in profile that has a bonus card and check that the spinner preselects that program. With no saved card, it should fall back to the last entry of the placeholder-aware list. Enter an invalid card number and check that `validateUserInput` reports invalid input and that both tracking events fire once each. With no valid selection, saving should not run the save use case. The Robolectric booking-mask flow test is a good place to drive these through real layouts.